The app has no way to read the list of recognition targets from Firebase Remote Config. Callers need one shared place that returns the current RecognitionTargets value, falls back to bundled defaults before a fetch completes, and gives an empty string when nothing is configured.

Today AppkitRemoteConfigService is an ordinary class that only holds serializable model definitions, whose property names serve as the keys when decoding. Nothing reads from Firebase Remote Config yet. Callers would each have to build an instance and talk to FirebaseRemoteConfig themselves. They would also each have to remember to register defaults, or they could get an empty value before the first fetch. I'm turning the service into a Kotlin object so there is exactly one place that registers defaults. An init block calls setDefaultsAsync with R.xml.appkit_remote_config_defaults the first time the object is touched. That is lazier and more contained than setting defaults in application startup.

The recognitionTargets property reads the "RecognitionTargets" key on every access rather than caching it, so fetched-and-activated values show up without extra plumbing. It stays a raw JSON string. Callers decode it into RecognitionTarget with the existing serializable models and must treat "" as "no targets". The defaults XML resource has to exist and should probably define RecognitionTargets. Any code that constructed AppkitRemoteConfigService() still needs a look, because it must switch to the object. A test should pin down that an unconfigured key yields "" and that the default value is returned before any fetch.